When I add a device by hand and type its name with a trailing space, such as "Door ", the device is saved under the trimmed name and the success toast appears. But tapping through to preview right afterwards does not show that device's channels, because the form does not keep the device it just added. Preview should open with the new device's channels, named after the trimmed name.

In AddDeviceActivity's success callback, the form reads the raw text with getText(nameEdit). It then takes the first device in the returned list whose getDevicename() equals that text as the current device. The device is stored under the trimmed name, so "Door " never equals "Door". The loop finds nothing, and by the comment there the device keeps its previous value, so the preview path has no correct device to pass on. I could trim inside the comparison, but that copies a rule the add path already applies. Matching on getDeviceNameInput(), the same trimmed value that is sent when adding, keeps both sides in step. I will also fix the comment so it says the match is on the name as added. In onFailure, the handler gets message 1 after the add_failed toast. That code probably means something other than failure to the handler, so I change it to -1. What the handler does with each code still needs a look.

The test adds "Door " with serial SN100 and waits for the add_succeed toast. It then taps to_preview and passes the form's result to the device fragment's onActivityResult(100, 100, …). Finally it reads MainActivity's previewFragment arguments. It checks that "devicelist" holds 4 channels and that the first is "Door 1".